Across the app, Android version checks and @TargetApi annotations use bare API-level numbers such as 20, 21, 22 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it means, so intent is obvious to readers, with no change in behaviour.

In DialogUtils, getBuilder compares Build.VERSION.SDK_INT against 21 to decide whether to use the Material light alert theme. hasApplockPermission is annotated @TargetApi(21). The same bare numbers appear throughout the app: 20 for isInteractive, 21 for usage stats and dialog themes, 22 on ListApplicationActivity.onCreate, and 23 for fingerprint and the package installer name. A reader has to recall which release each number is. I'll replace them with the matching Build.VERSION_CODES names: KITKAT_WATCH for 20, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning.

I keep each comparison operator as it is, including the "> 20" in ListApplicationActivity, which becomes "> KITKAT_WATCH". That way only the literal changes. The one extra edit is in FingerprintHandler, which probably has no Build import yet and needs one for the class-level annotation. Since behaviour does not change, there is nothing new to test. A build plus a quick check that the dialog theme still switches on 21+ devices is enough.